The pointer-input and paging glue hides real library types behind local typealiases. PointerScope stands for PointerInputScope, PointerEventStepLambda for GestureStepLambda, and InitAction for RemoteMediator.InitializeAction. Anyone reading PointerInputLambda or the gesture helpers has to look these up to learn that they are just the Compose and Paging types. The code should use the real type names directly, with the shortcut names gone and behaviour unchanged.

Today the helper file declares three typealiases. PointerScope aliases PointerInputScope and is used in GestureLoops.forEachGesture and the awaitPointerEvents extension. PointerEventStepLambda aliases GestureStepLambda. InitAction aliases RemoteMediator.InitializeAction and is used in PointerInputLambda's second branch. That branch casts the resumed value to InitAction? and sets refresh only when the action equals LAUNCH_INITIAL_REFRESH; null or any other action gives false. None of the aliases add meaning. They only add a lookup step. I am removing the aliases rather than keeping them next to the real names, because two names for one type is the confusion I want gone.

In PointerInputLambda I import androidx.paging.RemoteMediator and write RemoteMediator.InitializeAction for the local's type, the cast and the LAUNCH_INITIAL_REFRESH comparison. In the helper file, forEachGesture and awaitPointerEvents take PointerInputScope directly. The RemoteMediator import there becomes unused once InitAction goes, so I drop it. Any other file still using PointerScope, PointerEventStepLambda or InitAction needs the same rewrite; PointerEventStepLambda probably has callers I still need to check. Behaviour must stay the same. A test should check that RefreshEvent.refresh is true only for LAUNCH_INITIAL_REFRESH, false for SKIP_INITIAL_REFRESH, and false when no action was resumed.